Several test classes (profile, wallet, points and invites, sign-in and tasks) each carry their own private copies of the same small UI helpers: reading a view's text, clicking a view by id, finding list rows and cells, counting rows, idling for the first refresh, and checking toasts. The copies drift and clutter every test. The tests should share one set of these helpers instead.

Today ProfileTest defines text(View, int), click(View, int) and a toast() that simply returns ShadowToast.getTextOfLatestToast(). WalletTest, PointsInvitesTest and SignTasksRedTest each repeat a larger family: text for a View and an Activity, row and cell (which measure and lay out the RecyclerView at 480 by 6000 before fetching a view holder), rows (which counts a single non-zero view type as an empty list), firstRefresh (idling the main looper for 100 ms), and a toast(String) that waits for a matching toast. The bodies are identical apart from ProfileTest's toast, and that duplication is the whole problem. Every test class already extends AppTestCase, so I plan to move one copy of these helpers up into that shared base rather than add a new utility class. Then the private copies and the imports only they used can go: TextView, ShadowToast, RecyclerView, MeasureSpec and Duration.

The catch is ProfileTest's toast(). It returns the text, while the others wait for an expected string. Its call sites probably need to use the waiting form, or compare the toast text directly. The overloads also have to become protected rather than private, and stay static, so that existing calls from the subclasses still resolve. No behaviour should change, so the existing tests passing unchanged is the check.